When one scheduled task throws, the scheduler's worker stops and later tasks, including request timeouts, may never run, so requests can hang with no callback. A task that fails should be logged and treated like a finished one, so later tasks keep running. A task posted just as the idle worker shuts down must also not be lost.

Right now the worker loop calls `task.runnable.run()` with no guard. An exception goes to the outer `catch (Throwable)`, which logs "task thread error". That skips the `synchronized (lock) { workerThread = null; }` block after the loop. The thread is gone, but `workerThread` still looks alive, so later posts probably just queue tasks that nothing will ever run. I'll wrap each run in its own try/catch and log "task run error". Then a failing task ends like a finished one and the interval timing from the end of the run still holds. I prefer this to restarting the thread from the outer catch, because that would leave the stale-reference problem in place.

There is a second gap in the idle shutdown. `running = false` is set outside the lock, and `workerThread` is cleared later, after the loop ends. A post in between probably sees a live worker and enqueues a task that never runs. I'll make the stop and the clearing one step under `lock`, and only when `idleTime >= idleTimeout` and `taskQueue.isEmpty()`. A post then either gets picked up by this worker or starts a new one. The test should post a throwing task, then a latch task, and assert the latch counts down within a few seconds.